Several helpers in the file utility class give wrong results. Config path separators are only partly converted. The last .cfg file and the last loaded config are skipped. Copying a missing file throws the wrong error. Renaming a directory builds a bad path. Timestamps with zero milliseconds get an extra digit. The Excel readers use 0-based positions and miscount cells. The generic SQL call runs nothing. Row lookup ignores the id. The bitmap text writer repeats a line at end of file. All of these should behave as documented, since callers and the new tests rely on them.

The config path rewrite prefixes the config directory and then swaps OldText for NewText in a loop guarded by `oldindex < index`. That guard compares the previous position with the next one. It can stop before every separator has been swapped, so mixed paths survive. The condition should be about what is left to fix, so I loop while TextStr still contains OldText. The outer `!OldText.equals(NewText)` check stays. It probably keeps this from spinning on the real separator pair, but I should glance at the callers to confirm NewText never contains OldText.

Two loops count from 1 with `<`: the one over the .cfg list (its comment says "starts at 1") and the one over gi.LoadedConfigs. Both miss the final entry. With exactly one config file, the loop never runs at all. Both become `<=`. In CopyFile, the FileInputStream and FileOutputStream are opened before the existence check. A missing source therefore fails with the stream's own exception rather than FileAccessFailed. Because the input stream opens first, a missing source fails before the output stream is created, so no empty destination is left behind. I move the check ahead of both streams.

RenameDirectory applies CorOS only to the new name and then concatenates it onto the parent. Since CorOS produces a full OS path, that mangles the result. It should run over the whole parent plus separator plus name. In the timestamp builder, the zero-millisecond branch appends ".000" and then the millisecond value, giving ".0000". That branch should append ".000" alone.

The two Excel readers pass Rows and Column straight to getRow/getCell. Callers think in 1-based spreadsheet positions, so both subtract 1. The counts are also wrong. The column reader iterates getLastRowNum() times regardless of the start row. The row reader uses sheet.getLeftCol(), which is a view setting, not a width. I change them to count from the start position to the end: for rows, `getLastRowNum() - Rows + 2`; for cells, `row.getLastCellNum() - Column + 1`, because getLastCellNum is already one past the last index.

On the SQL side, SQLGeneric opens a connection, closes it, and returns Values without ever running ContainerValues. It now passes the statement to the generic query helper. That helper appends `resultSet.toString()`, which is the object description, so it becomes `getString(1)`. queryDataRow selects the whole table and reads a column named after the ID value. I rewrite it as a prepared `WHERE id=?` with the ID bound as a parameter, and append every column of the matching row separated by ":". A missing id naturally yields an empty string. Binding the value rather than concatenating it also handles non-numeric ids cleanly. The table name still has to be concatenated.

In the bitmap text loop, a FileEnd sets fileEnd, but the write still happens. `text` then probably holds the previous line, which gets drawn twice. Adding `!fileEnd` to the condition stops that. Tests should cover several things. On the SQL side: queryRow returns "2:bob:42:" for id 2 and "" for an unknown id, and SQLGeneric with a filtered SELECT returns "bob:". On the file side: CopyFile on a missing file throws FileAccessFailed, RenameDirectory leaves d2 as a sibling and removes d1, and the config listing finds a lone .cfg. Also worth pinning: the timestamp format at zero milliseconds, and the Excel readers at 1-based positions.